The field holding the loading/progress dialog thread in the folder-listing class has a cryptic name, obTh. The sibling multi-folder listing class uses the same cryptic name, and MainFrame's mailbox loader calls the same kind of object obj. A reader can't tell at a glance what these refer to. I'd like the folder-listing code to use a clear, descriptive name for the loading thread, consistent with the related classes. Behaviour must stay exactly the same: same dialog updates, same cleanup, same card switch.

Right now ListFoldersClass keeps a LoadingThreadclass in the field obTh. listAllFolders creates and starts it, then switches the card layout. The recursive walk writes the current folder path into obTh.dialog.MessageLabel, with left alignment and black text. The finally block in connect closes it and clears lf.stop. The code works, but "obTh" says nothing. The doc comment on connect has to repeat the name just to explain that listAllFolders assigns it first.

This is a pure rename to loadingThread. I'm not turning the field into a local or passing it as a parameter. connect's finally block and the recursive listing both reach it, so it has to stay a field. The comment that explains why closing it in finally works also has to stay. Every reference has to move together: the declaration, the construction and start, the three MessageLabel updates, the close in finally, and the name in the Javadoc. Otherwise the class won't compile or the comment goes stale. ListMultiFolders has the same field and the same usage pattern, and MainFrame.getMailboxes names its local obj. I'm renaming both to loadingThread so all three read alike. In getMailboxes that covers the else-branch close and the null-guarded close in finally.

There's no change in logic, so the main check is compilation. After that, I'll run through once by hand to confirm the progress dialog still shows folder paths and closes afterwards. The field may be package-visible, so I should search the rest of the project for any other code that reads obTh and rename it too.